The static fields on AppContext that hold the page-setup dialog and the print-preview dialog are named `settingsStore` and `historyStore`, and the getter is `getSettingsStore()`. These names say nothing about what the fields hold, so code that reopens the preview after page-setup changes is hard to read. The fields and getter should be named for the page setup and print preview they actually hold.

AppContext declares `settingsStore` as a PageSetupDialog and `historyStore` as a PreviewDialog. In PageSetupDialog, after `readFields()` returns 0, both handlers check whether `historyStore` is non-null and visible. If so, they reset it to page 0, rebuild its pages, update the view and show it again. Neither name has anything to do with history or settings storage, which misleads anyone reading these paths. I will rename the fields to `pageSetup` and `printPreview` and the getter to `getPageSetup()`, and update its javadoc to match. A bare field rename would leave the getter disagreeing with the field it returns.

This is a pure rename, so behaviour must not change. In both PageSetupDialog handlers, the null and visibility checks and the call order stay the same, and so does the second handler's debug early return. Every reference has to move with it: PageNavigatorPanel, TablePrintable's preview, refresh, print and hide paths, the reset code in AppContext, and PrintingTest. The remaining files still need a search for stray uses of the old names. No new test is needed. The existing printing tests should compile against the new names and pass unchanged, which confirms that the preview and setup wiring still works.